When a saved magazine is reopened for editing, the template detail screen looks up its template among the templates the app already knows. If that template is not among them, for example because the server's template list has not been loaded yet on this device, the editor opens with no template and the poster cannot be edited. The screen should get the server's template list first in that case, then open the editor on the right template. If the template still cannot be found, the screen should open as it does today.

Today onCreate reads the "template" and "magTemp" extras. When only a Magazine is passed, it searches the known templates for a match. It then builds the arguments, with a FillInPicture sized to the template's image positions when a template is found, and commits a new TemplateEditFragment. The lookup only sees templates that are already known. A magazine whose template was never listed locally therefore reaches the fragment with a null template, even though the server would return it.

I'll move the lookup and the fragment commit into a method that takes a flag saying whether the list has already been fetched. onCreate creates the fragment once and calls the method with false. If the lookup misses and the list has not been fetched, the method starts a background action and returns without committing. That action is an inner BaseAction that is also its own ResultListener. Its handle asks a TemplateUpdater (MagDetailItem.op, MagDetailItem.plugin, 2) to fetch the list, and its onResult calls the method again with true. I could re-query inside onCreate on the main thread, but the fetch is network work, so it belongs in the app's existing action framework. Because of the flag, a template that is still missing after the fetch cannot cause a second fetch, so there is no loop. In that case, and when the fetch fails, the editor opens with a null template as it does today. I'm not reading the ApiResult. I should still check that onResult arriving after the activity has gone does not commit a fragment transaction on a dead activity.

A test should open the detail screen with a "magTemp" whose template is not yet known locally. It should then wait until the editor shows that template's slots, which proves the fetch ran and the match was found afterwards.